When a whole number such as 1e19 is assigned to a component's Text property, the text comes out in a form other than its plain decimal digits. It should appear as the full digit string, here "10000000000000000000", so users see the number they set.

The runtime's setAndCoerceProperty$Ex coerces a value to the target type before handing it to the component. For a text target, a Java double is probably converted with its default string form. For a value as large as 1e19 that yields scientific notation, and a ".0" may be appended for integral values. A user who sets a button's Text to a large whole number expects plain digits. The fix belongs in the number-to-text coercion path: integral doubles should be rendered without an exponent. A cast to long does not work, because 1e19 is beyond Long.MAX_VALUE, so I need something like BigDecimal's plain-string form for whole values. Non-integral numbers should keep their current formatting, and that still needs a check.

The test starts Men3, sets B1's Text to 1e19 through the runtime, and reads the label back with ScreensTest.text. It asserts the exact string "10000000000000000000". That value pins the case past the long range.